When fetching classroom info fails, the status message names the wrong source. An online failure says "离线" (offline), and a local failure says "在线" (online). The message should name the source that actually failed, so users and support can tell which path broke.

In InitDataSourceCallback, when sorceType is SourceType.ONLINE_ERROR or SourceType.LOCAL_ERROR, the code sends a LiveEvent through model.connectInfoCallback with the text "正在获取教室信息失败（…）". Inside the parentheses it picks "离线" when the type is ONLINE_ERROR and "在线" otherwise. The two labels are swapped. An online error is shown as offline and a local error as online, which sends anyone debugging toward the wrong data source. The success branch chooses "直播" or "回放" from isLive and already matches the online/local meaning, so only the failure branch needs work.

The smallest fix is to swap the two literals in the conditional and keep the ONLINE_ERROR check as it is. Flipping the comparison to LOCAL_ERROR would also work, but swapping the strings keeps the condition easy to read against the enum names. The LiveEvent's other arguments, true and 10, stay unchanged. A test should feed each error type and assert that ONLINE_ERROR produces "在线" and LOCAL_ERROR produces "离线" in the emitted text.